In the player's page-history navigation, the forward and back buttons are greyed out and disabled at the wrong ends of the history. Forward should be disabled only when the newest entry is current, and back only when the oldest entry is current, so users can move through visited pages.

The current code reads the history stack as if position 0 or less were the newest entry. So when getHistoryStackPosition() is zero or below, it disables mnextpagebutton. When position + 1 equals the history stack size, it treats that as the oldest entry and disables mBackpagebutton. The rest of the history handling probably treats index 0 as the oldest entry and size − 1 as the newest. Under that model the two checks are swapped: forward dims at the start of history and back dims at the newest page. I'll swap the two conditions and fix their comments rather than invert the stack's index order, since changing the order would touch every push and pop elsewhere.

The forward check stays inside the non-empty-stack guard, and the back check stays outside it. An empty stack with position ≤ 0 then still disables back, which seems right. A test should cover a three-entry stack at positions 0, 1 and 2, plus a single-entry stack where both buttons dim.